The Robolectric browser tests and the StartBrowser helper drain the main looper without ever moving the simulated clock forward. Work the app posts with a delay never runs, so waits can stall until they time out. Main-thread delayed work should run while these helpers wait.

The waitFor helper in BrowserActivityTest and StartBrowser.run both loop on wall-clock time. They call idle() on the main looper's shadow and then sleep 20 ms. In paused looper mode, idle() probably runs only messages that are already due at the current fake time. Anything posted with a delay, such as a timer, an animation frame or a debounce, stays queued because the fake clock never advances. A condition that depends on that work never turns true, so waitFor hits its 10000 ms "timed out" assertion. I plan to switch both loops to idleFor(Duration.ofMillis(40)), which runs due messages and also moves the clock forward on every pass.

I am not using runToEndOfTasks. A repeating or self-reposting task could make it jump far ahead or keep looping. Small steps keep the simulated time roughly in step with the real sleep. I chose 40 ms, not 20, so the fake clock runs a bit ahead of wall time and pending delays clear sooner. The timeout still uses System.currentTimeMillis, so drift in the fake clock does not change when a test gives up. Both helpers need java.time.Duration imported. A good test would wait on a condition that is only satisfied after a postDelayed callback on the main looper runs, and check that it completes.